The structured-survey question node model does not compile against the types it depends on. It refers to the text-with-entities model and the GraphQL object-type enum as nested members of their outer classes, but those types are probably declared as standalone classes whose names contain a dollar sign, so the dotted references fail to resolve. I want the model to build again, with unchanged behaviour. Its body and subquestion-label fields, its parcel read path and its reported GraphQL type should all name the real types. Sibling generated models in the survey and reviews areas have the same problem and need the same treatment.

Today the question node model uses `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel` and `GraphQLObjectType.ObjectType` in several places. They appear as the declared type of the `body` field and as the element type of `subquestionLabels`. They appear in the casts and class-loader lookups inside the Parcel constructor. They also appear as the return type and value of `getGraphQLType`. All of these are written in the nested-member form. The types they are meant to reach are probably top-level classes, `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` in `com.facebook.graphql.querybuilder.common` and `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. If so, the dotted form names nothing that exists, and the file cannot compile.

The fix is to spell each reference with the dollar-sign name and add explicit imports for both classes next to the existing `javax.annotation` imports. The other route the code hints at would make those types genuinely nested inside `CommonGraphQL2Models` and `GraphQLObjectType`. That is far more invasive. Many models across survey and reviews reference these types the same way. The enclosing model class names in this area already carry dollar signs, such as `StructuredSurveySessionFragmentsModels$StructuredSurveyQuestionsFragmentModel$EdgesModel$NodeModel`. So naming the types the way they are actually declared keeps this file consistent with its neighbours. I leave `GraphQLStructuredSurveyQuestionType` and `StructuredSurveySessionFragmentsModels$FBStructuredSurveyResponseOptionFragmentModel` alone, because they are already referenced by names that resolve.

Runtime behaviour should not move. The Jackson property names "body" and "subquestion_labels" stay the same, and the field annotations stay in place. The Parcel constructor still reads its fields in the same order: the boolean, the serializable question class, then body, response options and subquestion labels. `readParcelable` and `readArrayList` still get the class loader of the same text model class; only the spelling of its name in source differs. A null body still round-trips as null through `readParcelable`. The list still passes through `ImmutableListHelper.toImmutableList`. `getGraphQLType` still returns the `StructuredSurveyQuestion` constant. One thing still needs a look: whether any accessors, `writeToParcel`, or the generated serializer and deserializer for this node use the old nested spelling outside the parts I am editing.

The same rewrite has to land in the sibling files. The response option model uses the text model for `optionText` and returns `StructuredSurveyResponseOption`. The reviews-by-rating model uses `PageReviewsFragmentsModels$PageReviewsModel` for `recommendations` and its getter. The single viewer review model uses `ReviewFragmentsModels$ReviewBasicFieldsModel`. The filtered reviews list model also changes its implemented interface to `PageReviewsFragmentsInterfaces$ReviewsFromFriends`. In each of these, the plain `GraphQLObjectType` used for the `graphqlObjectType` field stays as it is, since that type resolves. Only the nested `ObjectType` reference changes.

A test should first confirm that everything compiles. Beyond that, it should parcel a question node with a non-null body, a couple of subquestion labels and response options, read it back, and check that the fields are equal. A second round-trip with a null body should come back null. It should also assert that `getGraphQLType` returns `GraphQLObjectType$ObjectType.StructuredSurveyQuestion`. A JSON round-trip through the generated serializer and deserializer would confirm that the property mapping is untouched.